After resetting the invoice or estimate numbering to a new starting value, the screen shows the new begin number, but the "next number" the activity holds still has the old value. The held next number should match the new start right after a reset, so what the activity saves or uses later agrees with what the user sees.

In the reset handler, the code parses the entered begin value into invoiceNumBegin (or estimateNumBegin). It then makes a fresh UUID for invoiceNumId or estimateNumId and writes the begin value into the text view. The comments say no offset is recalculated for the new id, so the displayed value is the begin value alone. But invoiceNumNext and estimateNumNext are never touched here. They keep whatever was computed for the old id. Any later code that reads the next field probably acts on a stale number that doesn't match the screen.

The simplest fix is to set the next field to the begin value right after the new id is made. A fresh id has no offset yet, so begin is the right next value, and it mirrors what the text view already shows. I'd rather not recompute the offset for the new id, because the comments say that step is skipped here on purpose. The estimate branch gets the same treatment. I should still check where the next fields are read or saved, to confirm they are meant to follow the displayed value. If the number doesn't parse, the NumberFormatException path skips all of this, so nothing changes in that case. A test should reset each counter and check that the next field equals the new begin value.